The departure-date picker on the home page is hard to follow and easy to get wrong. Its dialog is configured through single-letter fields whose meaning has to be guessed. It is obtained through a cast, and it reads its bounds from a direction table with an unreadable name. The comment says the ALL direction used here gets an upper limit of now, which does not match the intent. I want this setup written against the picker's named options. ALL should give an unbounded picker, AFTER should start at now, and BEFORE should end at now, so the code reads as it behaves.

Today the handler for the departure field builds a `CardDatePickerDialog.Builder` by taking a lazy value from an oddly named factory and casting it. It then assigns fields called `g`, `k`, `l`, `b`, `j`, `i`, `h` and so on. From the values alone I can guess that `g` is the title, `k` the display types, `j` and `i` the min and max times, and `h` the preset date. Nobody can check those guesses at a glance, so a wrong assignment would slip through review. The bounds come from `DatePickerHelper.SwitchMaps` under a field whose name is unclear, and the nearby comment claims ALL falls into the default branch.

I'd rather use the builder's named API than keep a layer of guessed field meanings. That means obtaining it through `CardDatePickerDialog.builder(context)` and setting `titleValue`, `displayTypes`, `model`, `backNow`, `minTime`, `maxTime`, `defaultMillisecond`, `wrapSelectorWheel`, `chooseDateModel`, `labelText`, `focusDateInfo`, `themeColor`, `dateLabel`, `touchHideable`, `onChooseListener`, `chooseText`, `onCancelListener` and `cancelText`. Each keeps the value it is given today. The dialog is then constructed from `builder.context`. The cancel block should be referenced as the object `NoOpBlock` itself rather than through an `INSTANCE` field, so `NoOpBlock` needs to be a Kotlin object.

For the bounds, I'll give the helper a readable `direction` table that maps ALL to case 1 and AFTER to case 2 and leaves BEFORE at 0. With that table, the `when` in this handler gives ALL a `minTime` of 0. The upper-limit branch should also come out at 0, so the picker is unbounded. AFTER starts at now with -1 as the upper limit. BEFORE keeps 0 as the lower limit and now as the upper limit. The comment should be rewritten to say exactly this. The same ordinal lookup could be replaced by a direct `when` on the enum, but the shared table keeps the case numbers in one place for any other caller.

The result holder becomes `Ref.ObjectRef<String>` instead of `Any?`, since the formatted date written into it is a string. `FormatTimeLambda` probably needs its parameter type checked so it accepts that. Parsing of `departTime` stays as it is. An empty or missing value still yields 0 and no preset date, and a malformed one still throws `ParseException`. The accuracy-to-display-types mapping is also unchanged.

A test should pin down the bounds for each direction: ALL gives 0 and 0, AFTER gives now and -1, and BEFORE gives 0 and now. It should also check that the built dialog carries the title, the "选择" and "取消" button texts, the theme colour "#3E88B8" and the display types for a given accuracy. Finally, a chosen date should end up in the holder as a string and reach `StartDateSelectedHandler`.